Received push messages are only read back from local storage, so nothing can put a message there. The message list and its keyword and date filters cannot be filled or tested with real entries. A way to store an incoming message, newest first, in the same format the list reads, is needed.

SessionManager already has getPushMessages, which reads a JSON array under "messages" in the PUSH_PREFS preferences, but there is no matching writer. The keys the reader and its callers expect are oddly named. msg_type holds the display text, msg_id the received time, send_time the push type, and url the function type. The new writer has to use exactly those keys, not tidier names, or the list and the detail page will show the wrong fields. I also keep title and content and store extra.

For newest-first ordering I build a fresh JSONArray with the new object first and then copy the old entries after it. That avoids depending on JSONArray insert-at-index behaviour. Storage that is corrupt or missing falls back to "[]", or the exception is only logged, so a bad store never crashes the push receiver. I write with commit so that a read straight afterwards sees the entry. A test should add two messages and check that the list shows both, and that the keyword and date filters narrow the list and clear it again.